The statement collectors lose audit data in two ways. Reads from the monSysSQLText and monSysStatement pipe tables run with a one-second query timeout. Because reading a pipe table removes its rows, a read cancelled part way silently drops the rows it has already taken. Also, when a spid number is reused by a new process (a different kpid), the held batches of the old process are thrown away instead of being sent. This happens even when both processes appear in the same sample. Every captured statement should reach the audit output, whichever process it came from.

Today each read of a pipe table in this collector runs with setQueryTimeout(1), and the sibling collector does the same. The timeout exists so a blocked read cannot stall the sampling loop. But the timeout ends the read with an SQLException, and the rows already pulled from monSysSQLText or monSysStatement are gone from the server by then. A slow read therefore turns into lost audit rows, which is worse than a late sample. I'm setting the timeout to 0 at every pipe-table read and adding a short comment saying why, so nobody puts the timeout back. The cost is that a truly blocked read now waits. I accept that, because it is the only option that keeps every row.

The second problem is in SpidSqlTextManager. _spidMap is keyed on spid only, so a new process that reuses the spid number gets the old SpidEntry. That entry then sees a different kpid and resets its batch map, as the comment on SpidEntry says. Any batch of the old process that was still held, waiting for its statement or for more text, disappears. If one sample holds rows from both kpids, they fight over one entry and keep clearing each other. Clearing on a kpid change is a guard against merging batch ids, and it throws data away. Keying the map on spid and kpid together gives each process its own entry. I use List.of(spid, kpid) as the key because its equals and hashCode are value-based and it reads plainly. The kpid check inside SpidEntry can stay, since with per-process entries it should no longer fire. I'll update the comments that describe the reset.

The statement-lookup path also calls _spidMap.get, and it must use the same composite key, otherwise lookups miss every entry. Entries now pile up per (spid, kpid), so I need to check that the cleanup of finished processes, which probably reads sysprocesses, removes old-kpid entries once their batches are sent.

Tests should cover two cases. In the first, one sample has two kpids under spid 17, each with batch 5, and both texts should come out. In the second, statement details are on, a batch is held, and then sysprocesses shows a new kpid for the same spid. The old process's batch must then be emitted, and the new process's batch must stay held.